In the exam report for typed-answer questions (for example the 改错 section), a correct answer typed in lower case is marked "回答错误！". The stored correct answer is compared upper-cased, but the user's text is compared exactly as entered. So only an all-capitals answer can ever match. A student who types "goes" for a correct answer of "goes" is told they are wrong, and their report misstates their result. The report should judge typed answers without regard to letter case and mark a correctly typed answer "回答正确！". A null or empty answer should still count as wrong.

In the report-building code of ExamReportContainer, each typed answer row adds the user's answer to rowElements. The row then gets "，回答错误！" when correctAnswer is null, userAnswer is null or has length at most zero, or correctAnswer does not equal userAnswer. The existing comment says it plainly: the correct answer is upper-cased, but the user's answer is compared as given. So any answer that is not already in capitals fails the equals check. That is the bug. Students normally type in lower case.

The smallest fix that keeps this design is to upper-case userAnswer at the comparison point, so both sides are in the same form. The null and length guards already run before the equals call, so calling toUpperCase on userAnswer cannot hit a null. I could use equalsIgnoreCase instead. That would work too. But the code has already settled on upper case for the correct answer, so matching that form keeps both sides consistent. I'll update the comment to say that both sides are compared upper-cased. The displayed user answer in rowElements stays as the user typed it. Only the judgement changes.

The test should reproduce the real path. From the home list (group 2, item 5), open the 改错 exam and type "goes" in lower case into the first typed field. Then submit through the answer card, follow on to the analysis, open the report, switch to tab_one, and check that the answer text reads "正确答案是：goes，回答正确！". That proves a lower-case entry is now judged correct. The expected text implies the correct answer is shown as "goes", which suggests the upper-casing only applies to the comparison and not to the displayed text. That is probably worth a quick check.